The image loader is set up only inside the application class's own startup, and its setup method is private. Other parts of the app have no way to make sure the loader is configured before they use it. Any component needs to be able to initialize it with the same settings on demand.

Today initImageLoader is a private instance method on AppStatus. It builds an ImageLoaderConfiguration from the given Context: three threads, a 4 MiB LruMemoryCache, a 4 MiB disk cache, MD5 file names and LIFO task order. It also starts a DisplayImageOptions builder. Nothing in the method seems to read instance state, since everything comes from the context argument. So I can make it public static and let other code call AppStatus.initImageLoader(context) without needing the Application instance. That keeps one configuration in one place. Copying the builder chain into each caller would let the settings drift apart.

The callers in other files still need updating to use the static call, and I should check the rest of the method body for any instance-field use. Calling it a second time is probably harmless or ignored by the loader, but I want to confirm that. A test should call it from outside the application and check that the loader is initialized with these settings.